Across the app, many places cast to `View` even though the value is already typed as a `View`. Examples are lookups by id and the web view's `getView()`. These casts are clutter that lint flags as redundant and that hide the casts that actually matter. The code should read cleanly with no change in behaviour.

In `CourseSeriesActivity`, the tab buttons `tab_btn1` and `tab_btn2` are looked up through `mMockTitleTab.findViewById(...)` and then cast to `(View)`. The lookup probably already returns a `View`, so the cast is a no-op. Leaving it in only adds noise. It also makes a reader wonder whether a narrower type was intended. Dropping the cast changes neither the compiled behaviour nor the click-listener wiring, and the buttons still go into `mMockBtnList`.

I only remove casts whose target is exactly the expression's static type. Casts that narrow stay, such as `(ListView)` on `R.id.listView`. The same cleanup applies in the other activities and fragments that wrap lookups in `(View)`. Where `mTabBtnList` or `mFooterTitleList` elements are cast before `performClick()`, and where `getRefreshableView()` is cast to `ListView`, the element or return types probably need a look first to confirm the cast is really redundant. No new test is needed. The existing build and lint are enough to show nothing changed.